Callback delivery is inconsistent across the SDK. The IAP activated-purchases closure uses CallbackHelper.invokeCallback, while sibling closures and the popup webview each use a different helper. Games should get every result the same way: on the main thread, with a null callback ignored.

GamebaseToastIapRequestActivatedPurchasesClosure1x1 reports results through CallbackHelper.invokeCallback in two places. One is the early return when iap.getPurchasable() is null, which passes IapErrors.purchasableNullError. The other is after each receipt has been passed to notifyReceipt. The purchase closures use invokeDataCallback instead, and the webview uses CallbackDispatcher. I can't assume these helpers behave the same on threading or on null callbacks, and the store's result lambda may run off the main thread. The project is consolidating on GamebaseCallbackUtil.sendResult, which drops a null callback, runs inline when already on the main looper, and otherwise posts to a main-thread handler. So I'm switching this closure over rather than keeping a per-module helper.

The order must stay the same: notifyReceipt for every receipt comes before the callback, and when receipts is null the callback still fires with the error. The old CallbackHelper probably has other callers that need a look before it can go. A test should check that the callback runs on the main thread when the store answers from a background thread. It should also check that a null purchasable yields purchasableNullError and that a null callback doesn't crash.